The unit list item binding uses a helper with an unclear name to set the name, type, serial and last-contact text, and it reads the fragment through a field name that no longer matches the listener adapter. Bring this binding in line with the other bindings that are being cleaned up, so it uses the standard data-binding text setter and compiles against the adapter.

Today, when the unit changes, the executeBindings body in UnitItemBindingImpl sets the battery and signal drawables and then passes each of four strings through b.i.b.d_2.E. These are alarmCode, productTypeName, shortSerial and formattedLastContact, and they go to nameText, typeText, statusText and timeText. The sibling bindings, CallCardBinding and StatusItemBinding2, are switching these same calls to TextViewBindingAdapter.setText from androidx.databinding.adapters. It makes sense to do the same here, so every binding sets text one way and this file drops its dependency on the unclearly named helper. I will import TextViewBindingAdapter and keep the call sites and arguments as they are. I still need to confirm that d_2.E has the same setText semantics, meaning it skips an unchanged CharSequence, so behaviour does not shift.

The click path casts the listener to FragmentListenerAdapter and reads its fragment. That adapter exposes the field as $fragment, matching the naming UnitInfoObserver uses, so the read has to follow it. The comment says any other listener type throws ClassCastException, and that stays true.

A test should bind a unit and check that the four TextViews show the expected strings. It should also check that a click with a FragmentListenerAdapter reaches DevicesFragment.showState(0).